When loading finishes after the fragment's view has been destroyed, for example because the user navigated away, hiding the loading spinner crashes the app. Loading can end at any time, so this case should quietly do nothing and not crash.

Right now hideLoadingContent calls getView().findViewById(R.id.progress_bar_container) straight away. The comment says it assumes the same precondition as showLoadingContent, which is that the view exists. Loading callbacks can arrive after the view has been torn down. When they do, getView() returns null and the first check throws. There is a second gap: the Runnable posted through getActivity().runOnUiThread looks up getView() again. The view can disappear between the check and the moment the Runnable runs, so it needs its own null guard. I'll add a getView() != null check before the lookup and another inside run(), and update the comment to say a late finish is a no-op.

Some edge cases remain. getActivity() could also be null once the fragment is detached, and this change doesn't cover that, so it probably needs a look. showLoadingContent likely has the same assumption about the view and should be reviewed as well. A test should call hideLoadingContent after the view is destroyed and check that nothing throws.